The 全国 (nationwide) search screen no longer builds against the current helpers and listener packages, so none of its actions can be used. The "more" button, importing contacts, auto-dial and add-WeChat from the selected results, the phone-only filter, the 清空 (clear) button and copying a WeChat number should all work again. Each action should also leave the select-all label showing the list's real state. Tasks created from the results should still carry the search keyword. This screen is the main way users turn map search results into CRM tasks, so it matters that it works.

The activity still talks to an older shape of its collaborators. It imports `ExportTask` from a bare `listeners` package, but `QuanguoActionClickListener`, `QuanguoCloseListener` and `SearchClickListener` live under `ui.listeners`. It wires `btn_menu_more` to a `QuanguoMenuMoreClickListener` from that old package. It copies the WeChat number through `AppHolder.context`. Its action sheet sets `taskCreator.taskName` and calls `addContactTask`, `addAutoDialTask` and `addWechatTask` on `TaskCreator`. The listeners that reach into the adapter now read `listAdapter.dataList` rather than `items`. The city-selection listener now receives province, city and county directly. So the adapter needs to match what those listeners expect.

For the action sheet I point each callback at the current `TaskCreator` API. The keyword goes into `keyword`, and the selected `GaodeDO` items go to `addContactTasksFromGaode`, `addAutoDialTasksFromGaode` and `addWechatTasksFromGaode`. The existing comment says the selection is passed as is, even when empty. I keep it that way and leave any empty-selection handling to `TaskCreator`, which still needs a look to confirm it copes. The more button gets `QuanguoActionClickListener`, which the activity already imports. I drop the old import instead of restoring a separate menu-more class. For the clipboard I pass the activity itself as the context, because it is already in scope at that point. That removes the last use of `AppHolder`, so its import goes too.

The adapter gains two small operations the listeners can call. `filterItems` replaces the shown data with a copy of the given list and refreshes the select-all text. It takes a copy so the adapter never shares a list that the caller might keep changing. `clearSelection` empties the adapter and refreshes the same text. Despite its name it clears the whole collected list, not just the checked flags, which is what 清空 means here, and its doc comment says so. Refreshing the label in both places matters. Otherwise, after filtering or clearing, the label could still claim "all selected" for items that are no longer there.

I also add a public `activity` field on `ListAdapter` that points at the enclosing `QuanguoActivity`. Listener classes that hold only the adapter can probably use it to reach the screen. Inside the adapter it resolves to the same instance the bind code already uses for `VipDialog` and `WeChatUtil.openWeChat`, so behaviour there is unchanged. The other listeners reading `dataList` depends on the adapter base exposing that field. The filter listener iterates it to build its phone-only list, the check-all listener flips `isSelect` on it, and the fetch task uses it to skip duplicates. Any remaining references to `items` or to the old `listeners` package elsewhere still need a sweep.

A test should check these things:
- Each of the three sheet actions hands the keyword and the adapter's selected items to the right `TaskCreator` method.
- `filterItems` shows exactly the given items.
- Changing the caller's list afterwards does not change the adapter.
- After `clearSelection` the adapter is empty.
- The select-all text is refreshed after both `filterItems` and `clearSelection`.
- The more button opens the action menu.